PendingTabCommandSync declares its completion parameter and the return type of create with the opaque type oz1. That hides that these are ordinary coroutine continuations. The class should use the standard Kotlin continuation type in its signatures, so its coroutine plumbing is readable and matches the surrounding code.

Right now PendingTabCommandSync is a two-argument suspend lambda built on uia(2, completion). Its constructor takes completion as oz1?. create accepts and returns oz1, and invoke casts its second argument to oz1? before calling create and then invokeSuspend(Unit). Nothing about oz1 says what it is, yet it is plainly the continuation passed through coroutine machinery. The related lambdas and flows are moving to kotlin.coroutines.Continuation, FlowCollector and Flow, so this class should follow.

I'll import Continuation and type the constructor parameter, create's parameter and return, and invoke's cast as Continuation<Any?>. The class logic stays as it is. I'll keep it nullable where it is nullable today so call sites behave the same. I still need to check that uia's constructor and its abstract create accept Continuation, or this will not compile. A compile check is the main guard. A quick test should confirm that invoke still builds a fresh instance with the same store and pending and returns invokeSuspend's result.